Two shelf actions in the bookshelf item click listener look up the shelf's RecyclerView by a view ID that differs from the one the rest of the shelf code uses. The lookup should find the shelf list, so these actions can reach and update its adapter like the others.

In BookshelfItemClickListener2, two branches take the current BookshelfViewGroup from the activity, call findViewById(R.id.recycler_view), cast the result to RecyclerView, and read its BookshelfAdapter. Other shelf code does the same lookup with different IDs: book_list in BookshelfRefreshTask and work_shelfs_container in ActionClickListener10. I am moving all of them to R.id.shelf. If recycler_view does not resolve to the shelf list inside the group, findViewById returns null. Then getAdapter() throws before the existing adapter null check ever runs.

The fix is to look up R.id.shelf in both places, the same ID the other shelf classes will use. I considered adding a null check on the view, but that would hide the broken lookup instead of fixing it. I still need to confirm that the layout the group inflates actually declares R.id.shelf. A test should open a shelf page, trigger each of the two actions, and check that the adapter is found and its items update without a crash.